The 640-pixel logical layout width is typed as a literal in several screen-height calculations: the debug selector, logo, download, title and scroll-view scenes. If the renderer's design width ever changes, these drift out of sync with it. They should all follow the renderer's width.

In DebugSelector, the routine that places the key row takes the logical width and height from the graphics object. It computes rat_y as 640f divided by logicalW, then sets KEY_POS_Y to logicalH times that ratio, so the keys sit at the bottom of a 640-wide coordinate space. The scenes that work out a scaled screen height use the same literal. That duplicates the renderer's window width in many places. I want every one of them to read MyRenderer.WIN_W, which means adding the import in each file.

One edge case matters. logicalW and the screen widths are ints, and three of the other scenes drop their (float) casts. So the ratio stays a float only if WIN_W is a float constant. If it is an int, integer division truncates the ratio, so I need to check its declared type. A test should confirm the results stay the same as today. For example, a 720x1280 screen should still give 1137.